The PK helper object reads its per-round data (bonus rate, cached PK state, button state, mode, rank URL, tips, update time) through explicit getter-method calls on `round1Info` and `round2Info`. That style does not match how the round info type exposes its data, most visibly for the boolean button state. It probably blocks compilation and at least triggers getter-style warnings. The helper should read these values the way the type exposes them, so the code builds cleanly and reads idiomatically. What each public function returns for every scene should stay the same.

Each accessor in the helper except `isRoundActive` switches on `currentScene`, or on the `sceneId` argument in `getRoundId`, and calls a Java-style getter on `round1Info` or `round2Info`. Those getters are `getBonusRate()`, `getCachedPkState()`, `getPkMode()`, `getRankUrl()`, `getPkTips()` and `getUpdateTime()`. `isRoundActive` calls `isPkBtnState()`. Any scene other than 1 or 2 falls back to a fixed default: 0.0, 0, 2, an empty string, an empty list, or -1L. Each body is wrapped in `MethodTracer.i`/`o` calls with fixed IDs.

The round info type appears to expose these values as properties. If it is a Kotlin class with a `pkBtnState` property, its generated getter is named `getPkBtnState`, not `isPkBtnState`. In that case the current call probably does not resolve at all, and calling the other getters explicitly goes against Kotlin style. I still need to look at the round info declaration to confirm the exact property names.

The fix is to switch every read to property syntax: `bonusRate`, `cachedPkState`, `pkBtnState`, `pkMode`, `rankUrl`, `pkTips` and `updateTime`. I considered renaming members on the round info type or adding getter methods to it. Both would touch more code for no benefit, since property access is how Kotlin callers are meant to read this data anyway. The `when` structure, the defaults, the tracer IDs and the scene logic stay exactly as they are. Only how each value is read changes. This way the return types (Double, Int, Boolean, String, ArrayList, Long) keep flowing into the same declared function signatures. No other file needs to change, but other callers of these getters elsewhere may deserve the same cleanup later.

A test should set `currentScene` to 1, then 2, then some other value, and check that each accessor returns the matching round's field or the documented default. It should also cover `isRoundActive` and `getRoundId` with valid and invalid scene IDs, including the -1L result. Together these confirm the property reads map to the same data the getters returned before.